Response handlers in SecondHomeActivity, and in many other activities too, parse a JSON array into a throwaway local variable, often named `temp`, and only then assign or append it. That extra step is noise. Each result should go straight into its target list so the handlers are shorter and easier to read, with behaviour unchanged.

Today, on a success status, the advertisement handler builds a `List<AdvertisementBean>` named `temp` from `advertisings` and then assigns it to `ADlist`. The groupon handler clears `grouponBeanList`, builds a `temp` list from `groupons`, and calls `addAll` with it. The local variable is never used again, so it serves no purpose. I'll assign the `constractList` result directly to `ADlist`, and pass the `constractList` call straight into `addAll` for the groupons. I'm not adding a helper or changing the parsing, because the aim is only to drop the indirection.

Behaviour must stay the same. Evaluation order is unchanged, and any exception `constractList` throws still reaches the existing catch. The `clear()` before `addAll` stays, and so do the calls to `fillImageData`, the adapter setup and `notifyDataSetChanged`. The same simplification applies in the other activities with this pattern, such as MainHomeActivity, CouponListActivity and FirstHome_NewActivity. After it, `List` may no longer be used in some files, so their imports need a check. No new test is needed. Existing list-population behaviour, including page accumulation where `addAll` is used, should still pass.